Stat tracking in the goods-list search screen goes through its own tracker class, its own stat helper and its own JSON helper. Other screens use different tracker classes of their own, so the same show and click events are built through several different APIs. The search view model should send its show and click stats through the shared business-log builder the rest of the app is moving to. The same card name and game fields should still be reported.

Right now `reportSearchStat` in `GoodsListSearchViewModel` builds a tracker from `platform.app.core.stat.StatTracker`. It calls `createExposure("show")` when `isShow` is true and `createClick("click")` otherwise. It then calls `setPageInfo` with the page, current spm and spm url from `GoodsSearchHistoryStatBean`, puts `card_name`, and adds the game id and name through `platform.app.feature.goodslist.util.stat.StatHelper`. The goods-list, live-search, home and chat screens each have a different tracker class with different method names for the same thing. The fix is to use `com.gallafen.common.stat.BizLogBuilder` everywhere, with `makeShow`, `makeClick` and `setSpm`.

I'll import it under the alias `StatTracker` so the local variable type and the rest of the method body stay as they are. That keeps the change small and matches how the other screens are being moved. `StatHelper` moves to the goodslist3 package, and `JsonHelper` moves to the diablo base util. I still need to check that those versions accept the new builder type and keep the same signatures. `put` is called directly on the builder, so it should take the same key and value. A test should pin down that a show produces a show event and a click produces a click event, with the same spm values and the `card_name`, `game_id` and `game_name` fields.